On a listing's details page, the map widget shows the listing's latitude and longitude as plain text, and tapping it does nothing. Tapping it should open the full listing map screen, with the amenities, hybrid and street view tabs, the way other widgets open their screens.

Right now the Map case in ListingDetailsWidget adds a line with the coordinates and a null event, so the line is not clickable. The mortgage calculator and the actions already work through a WidgetActionEvent posted on the event bus. I'll do the same for the map. I'll pass an Action whose URL is the widget's "amenitiesUrl" field, because the map activity expects that URL as an extra. This way the widget needs no knowledge of activities. It also means the widget JSON must carry "amenitiesUrl". If that field is missing, getAsString on a null element will throw, so I should check that the backend always sends it.

ListingDetailsActivity's handler for WidgetActionEvent currently always opens the action dialog. It needs a branch for WidgetType.Map that starts ListingDetailsMapActivity with the annotation and the amenities URL, and then returns. The test should open the details activity, move to the Features page, and click the coordinates line. It should then assert that the next started intent targets the map activity, and drive that intent to check the marker and the tabs.